The bitmap cache in BitmapManager is shared by several worker threads and the main thread. It is a plain map with no coordination, so concurrent downloads can corrupt it or cause crashes and lost entries. Cache access needs to hold up when several threads touch it at once.

BitmapManager keeps a static HashMap of URL to Bitmap. It also has a fixed pool of three worker threads and a Handler on the main looper. Downloads run on the pool and probably write results into the cache. Lookups probably happen from the main thread when an ImageView asks for a bitmap. HashMap is not built for concurrent use. Two puts that overlap during a resize can lose entries or leave the internal table inconsistent, and a get during a put can see a broken state.

The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the Map type and every call site unchanged. ConcurrentHashMap would also work, but it rejects null values, and I still need to check whether the code ever stores null for a failed download. The wrapper only guards single calls. Any check-then-put sequence, or any iteration over the cache, still needs a look and may need an explicit synchronized block on the map. A test should run many parallel puts and gets and confirm that no entries are lost and no exceptions are thrown.